The check deposit pending screen (the one shown after a mobile check deposit is submitted) has content that no longer lines up with the current design-system and shared-resource APIs. The illustration, the text rendering calls and the Money amount handling use outdated forms, and the "done" button label comes from the scattered ResourceTextsFour holder. I want this screen to build again and to show its success icon, title, deposited amount, follow-up subtitle and done button. Its texts should come from the same shared resource holders as the rest of the screen.

The content composable lays out a column with a circle-check illustration at extra-large size, then a title, the formatted amount and a subtitle, each through renderText, with a sticky button at the bottom. Today it calls the illustration as a member chain with a sizeType argument and passes style to renderText. It also calls toFloat() directly on the Money amount and takes the button label from ResourceTextsFour. Those forms probably no longer match the current signatures. The illustration is a top-level showIllustration taking the illustration object and size, and renderText expects textStyle. Money probably exposes its number through value rather than converting itself.

I'd rather call the current APIs directly than add shims, such as a toFloat extension on Money or a wrapper that keeps the old illustration call working. Shims would hide the mismatch and spread an outdated pattern. For the texts, the toolbar, title and button all belong in HeaderResources, next to the other header strings. The amount and subtitle go in ComposeFactory, beside the existing money formatters. That lets me drop the ResourceTextsFour import here. The screen composable should likewise move its toolbar title onto HeaderResources. The mrdc_pending_* string resources also need to exist.

Turning value into a Float can lose precision on large or odd cents amounts, so the formatted string deserves a look. A test should pin down that the title, the formatted amount and the subtitle render. It should also check that tapping the done button calls onPrimaryCtaClick exactly once.